On the vehicle certificate (合格证) info screen, a failed query can crash the app instead of showing the "查询失败" dialog. This happens when the response object itself is missing. The screen should always show the failure dialog, with an empty message if there is none, and then close as it does now.

In CarSyCyHgzInfoActivity there are two query callbacks, and each ends in an else branch that calls DialogUtils.showSureDialog with data.getMsg() as the message. That branch probably runs whenever the success check fails, and that includes the case where data is null. When data is null, the call to getMsg() throws a NullPointerException before the dialog can appear, so the user gets a crash instead of the error prompt and the close-on-confirm behavior.

The smallest fix is to guard the message argument in both places: use data.getMsg() when data is non-null, otherwise an empty string. Everything else stays the same: the title, the button labels, the non-cancelable flag and the finish() in the callback. I could split the else into a separate null branch with its own text, but that would duplicate the dialog for no gain. A test should pass a null response to each callback and check that the failure dialog appears with an empty message and that confirming it finishes the activity.